The model serializers (LatLng, Cost, LocationData, Trip and others) call the serialization library through short, unclear type and method names such as `O3.w_2`, `K3.a_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what a call does, and that makes these classes risky to maintain or extend. They should read in the serialization library's own named terms. Behaviour must not change: serial names, element names, element order, required flags, accepted input and error handling stay exactly as they are.

Today `LatLngSerializer` implements `O3.w_2`. It builds its descriptor as an `O3.P_2` named "com.zenvabex.tormeto.model.LatLng" with three elements, and registers "lat", "lng" and "place" through `l(name, false)`. `a()` returns a three-slot `K3.a_2[]`. Slots 0 and 1 share `O3.q_2.a` and slot 2 holds `O3.a0_2.a`. `b()` opens a structure with `encoder.a`, delegates to `LatLng.write` and closes with `v`. `c()` runs a loop on `l` until it returns -1. It reads doubles with `p` and the string with `f`, ORs bits 1, 2 and 4 into `seen`, throws `K3.d_2` for any other index, closes with `n`, and hands the mask to the `LatLng` constructor. `d()` returns the descriptor.

The logic itself is sound. The problem is that every name hides its role. From how they are used, the roles are clear enough. `a()` supplies the child serializers, `b()` serializes, `c()` deserializes and `d()` is the descriptor getter. `O3.P_2.l` adds an element, `q_2` is the double serializer, `a0_2` is the string serializer and `K3.d_2` is the unknown-field error. So the change is a faithful translation into kotlinx.serialization's named API: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `KSerializer[] childSerializers()`, `serialize`, `deserialize`, `getDescriptor`, `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `decodeStringElement`, `endStructure` and `UnknownFieldException`.

One option the code itself suggests is to keep the short names and explain them in comments, the way the TripSerializer doc comment already points at `a()` and `c()`. But comments drift, and they still leave every call site unreadable. I would rather move the types and methods themselves to their real names. I also keep the hand-written decode loop and the `seen` bitmask as they are, and do not restructure the serializer. The constructor's mask check is what rejects missing coordinates, so touching that flow would mean touching behaviour.

The edge cases are all about not shifting anything. The array position in `childSerializers()` must still match the element index. Slots 0 and 1 still share one `DoubleSerializer.INSTANCE`, and slot 2 is `StringSerializer.INSTANCE`. The -1 sentinel for done stays a literal so the loop condition is unchanged. Index 2 still decodes `place` and sets bit 4, and any other index throws with the offending index. One subtlety: encoder and decoder used different closing names before, `v` and `n`. Now both are `endStructure`, on `CompositeEncoder` and `CompositeDecoder` respectively, so I need to keep the types straight.

Other code has to move with this. `CostSerializer`, `LocationDataSerializer` and `TripSerializer` get the same translation. The Trip doc comment should name `childSerializers()` and `deserialize()` instead of `a()` and `c()`. `LatLng.write` and `Cost.write` take the encoder that `beginStructure` returns, so their parameter types probably need to become `CompositeEncoder`; that still needs a look. Anything else that referenced the old interface or method names, such as companion `serializer()` accessors or other model serializers, needs the same check.

A test should pin down that nothing observable moved. That means a round trip of a LatLng through a concrete format, and a check that the descriptor's serial name and element names and order are unchanged. Input missing "lat" or "lng" should still be rejected by the constructor. Input carrying an extra field that the format reports as an unknown index should surface `UnknownFieldException`. Equivalent checks for Cost and LocationData, including the "distance_meter" key, would cover the sibling serializers.